The drawer's scaffold code still uses `ComposableBlock` for its remembered content and item labels, and for the trailing content it invokes. The rest of the UI, including the grouped list builders, the group card and the expand indicator, is moving to `ComposableLambda` as its composable-lambda type. That leaves two names for the same concept, and the mismatch can break compilation or force awkward casts wherever these pieces meet. This file should use the same composable-lambda type as everything else, with no change in behavior.

In this drawer code, `ComposableBlock` comes from a `composable` package. It types three things. The first is the scaffold body that `ComposeSupport.rememberKeyedState` remembers under key 1350097790 and hands to `SheetComposables.content`. The second is the trailing content cast from `captured3`, which is invoked with the horizontal-plus-bottom padding. The third is each navigation item's label, remembered under key -471932920. Other UI files are switching their holders and constructors to `androidx.compose.runtime.internal.ComposableLambda`, and `ExpandIndicatorHolder.expandIndicator` now has that type. That means the values flowing through `ComposeSupport` probably now use that type as well. If this file stays on the old type, its declarations and its cast no longer line up with what the helpers return.

I'll do a type-only swap: change the import to `composable.ComposableLambda` and retype the three locals and the cast. I could route around the mismatch with `Object` or a wrapper, but that would keep a second name alive for one concept. Changing `ComposeSupport` to go back to the old type would undo the move in the other files.

I need to check a few things. I still need to confirm that `composable.ComposableLambda` exists and is the same type the other files import from `androidx.compose.runtime.internal`, or at least a compatible one, because otherwise the `captured3` cast could fail at runtime. I also need to check that `rememberKeyedState`'s return type matches. The remember keys, the padding built with `a_2.c`, the `invoke` signature and the `endReplaceGroup` placement all stay as they are, so the slot layout should not shift. A test should render the drawer with nav items and trailing content. It should check that item labels show up, that trailing content gets the bottom inset but no top padding, and that the sheet still receives its scaffold body.